The fans list's item click opens the user profile through an in-house `PageRouter` wrapper, while other screens in the app navigate with ARouter directly. Routing to "/user/user_info" should go through ARouter so navigation is consistent across modules and the wrapper can be dropped.

Right now `FansFragment` imports `unnamed.PageRouter`, and its item-click listener calls `PageRouter.getInstance().build("/user/user_info").withInt("sId", ...).navigation()`. The call chain already matches ARouter's builder API. So the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver, keeping the path, the "sId" extra taken from `getSelfResp().getSId()`, and the `navigation()` call unchanged. I am not adding an adapter or keeping the wrapper. `FollowFragment` has the identical listener and gets the same swap, and the news detail activities move their router imports to ARouter too.

The destination must still be registered with ARouter under "/user/user_info" and still read an int "sId". That is probably true, but I still need to check. I should also look for any remaining `PageRouter` users before removing it. A test should pin down that tapping a fan item launches the user-info route with the tapped item's sId.